The PK result group view, like its sibling mini-group views, reaches the group-name font and binds member profiles through names that no longer line up with the UI config and ProfileView APIs. The typeface comes from a toast-scoped font-support path, and `bindMember` is called with a `left` argument. The view should get the bold typeface from the shared UI config instance and pass the side flag under the parameter name ProfileView now uses. Until then the view is out of step with the rest of the mini-group module and probably does not compile.

Right now the init block sets the `group_name_result` typeface from `UiConfig.toast.fontSupport.dialog`. Each of the three member slots passes `left = left` to `ProfileView.bindMember`. The sibling views (PVE result, PK start, PVE start, the progress bar) are all moving to `UiConfig.getInstance().fontSupport.getBoldTypeface()`. They are also moving to `bindMember` parameters named `animateFastest` and `highlight`. So the problem is a naming mismatch against those APIs, not a behaviour question. PKStartGroupView passes its side flag as `highlight = leftStart`, so here I map `left` to `highlight` the same way.

I am keeping the named argument rather than switching to a positional one. Named arguments keep the call readable, and they guard against mixing up the two boolean flags on `bindMember`. I am not passing `animateFastest` here because the old calls never passed a second flag. I probably rely on its default, which is worth confirming in ProfileView. The null checks on the title view and on each member slot stay as they are. The spacing animation still runs only when both `applyWidth` and `payAnimation` are set.

Since this is a rename, a compile of the module is the main check. A simple view test could then bind a group with one, two and three members. It should assert that only the matching slots become visible, that the left and right sides get the right highlight, and that the title gets the bold typeface from the shared config.